On the collected shops screen, pressing the action that gathers checked goods more than once builds up stale ids. Ids from earlier presses stay in the string, so goods that are no longer checked are still sent. Also, the screen's static instance reference outlives the activity after it is closed. Each press should reflect only the current selection, and the reference should not hold a destroyed screen.

The click handler walks every shop in collectList and each entry of getSelfGoodsCollectList, and prepends the id of every item whose getIsCheck is "1", followed by a comma. It prepends into selectedGoodsIds, which is a field. Nothing resets it before the loop, so a second press starts from the previous result and stacks new ids in front of the old ones. The simplest fix is to set selectedGoodsIds to the empty string at the top of the handler. The ordering and the trailing comma stay as the comment describes, because whatever reads the string probably expects that exact format.

Separately, the class keeps a static instance. After destroy, that field still points at the dead activity. I'll override onDestroy, call super, and null the field only if it still equals this. That way a newer instance that has already replaced it is left alone. A test should press the action twice with different selections and check that only the second set of ids is produced.